In the sampling unqualified list, when a package is in the mixed (blue) state, its checkbox is cleared but the item's own checked flag keeps its old value. The model then disagrees with the UI, so code that reads the item's checked flag can act on items the user sees as unchecked. The mixed state should leave the item reported as unchecked.

In the branch that sets llPackageRootview to the rectagle_blue background, the mixed state, the code only clears cbPackageItem. It does this when onlyChangePackageBGColor is false and the checkbox is currently checked. item.isChecked() is left as it was, and a comment even notes this. Anything that reads item.isChecked() later, probably the logic that gathers selected packages, can then count a package whose checkbox looks unchecked. Unchecking the checkbox may not fix this on its own. The checkbox's change listener probably only writes back when the state actually changes, and it may not be wired to this item at all.

The fix is to call item.setChecked(false) directly inside the same guard, before the checkbox check. This keeps the model correct even when the checkbox is already unchecked. I keep it under !onlyChangePackageBGColor so that refreshes that only recolor the background still leave the model alone. The comment needs updating to match. A test should put an item into the mixed state with isChecked true and assert that isChecked is false afterward. A second test should check that the flag is unchanged when onlyChangePackageBGColor is true.